When a user saves a sport certificate image, the "保存成功" (saved successfully) toast appears right away, before the download has finished and even if it fails. The toast should appear only after the image has actually been downloaded and written, so users aren't misled.

Right now the `onSuccess` callback starts `downloadImg` on a background thread and then shows the "保存成功" toast on the very next line. The toast always fires, whatever happens to the download. The download code already catches `IOException` and other exceptions, and it shows "Image error" in one branch. So a failed save still leaves the success message on screen.

I'll drop the immediate toast from `onSuccess` and show it inside the download routine, right after `saveFile(mBitmap, mFilename)` returns. I'll guard it with `data != null` so a failed fetch doesn't report success. That code runs on a worker thread, so the toast has to go through `runOnUiThread`. If `saveFile` throws, control jumps to the catch blocks and no toast is shown, which is what I want. I also need to update the comment in `onSuccess`. A test should check that a failed or null download never produces the success toast, and that a completed write does.